In the AR view, a column with exactly eight stores on its side still shows a ninth label, usually a store left over from an earlier frame. This happens after a side drops from nine stores to eight. Each column should show exactly as many labels as there are stores on that side, up to its nine slots, so the view never points at a store that isn't there.

The loop over bllData splits stores by getAngle2(). Stores with a negative angle go into right_layout at r_index, and the rest go into left_layout at l_index. Each index moves through the nine slots in the order held in sx, which starts at 4 and ends with slot 0. Afterwards, everything from the current index onward in sx is hidden, but only when the index is greater than 0. That guard treats index 0 as "all slots used". After eight stores, though, the index sits on slot 0, the last slot, which is still unfilled. So nothing gets hidden, and slot 0 keeps whatever it was showing before. The same bug applies to l_index on the left.

The index cannot tell "eight placed, slot 0 next" apart from a full column, so I'll count instead. I'll add r_count and l_count, bump them where each side places a store, and hide the tail only when the count is below nine. A different end sentinel for the index would also work, but it would touch the slot-walking logic, which I'd rather leave alone. The zero case stays as it is: the index remains 4 and the whole column is hidden. A test should first feed nine stores a side and expect nine visible labels in each column. It should then feed eight a side and expect exactly eight, which catches the stale slot.